Several identifiers in the Android client are misspelled or misleading, and they make the code harder to read and search. Examples include the forward-button field and the "open in native browser" local in the external URL view, the background-image URL accessors on the navigation view, the "is showing external URL" check on the main activity, and the calendar helper in the events plugin. The integer argument that picks which animator the external URL view goes into also has an unclear name. Everything should be spelled correctly and named for what it means, with no change in behaviour.

Today the external URL view keeps its forward control in a field called mForwardkButton and looks up the open-in-browser control into a local called opneInNativeBrowserButton. Neither name matches the layout ids they come from, external_url_forward_button and external_url_open_in_native_browser, so searching for "ForwardButton" misses the field. The static addView takes an int named domType, and its doc comment says that values 0 or 1 put the view in web_animator and anything else goes to view_animator. Going by that comment and the callers, this value looks like a navigation type. "dom" is unclear and tells a reader nothing, so I'll rename the parameter and its comment to navType.

Nothing here is a logic fault. The problem is that the spellings are wrong, and once a wrong spelling spreads it gets copied. The same sort of slip appears elsewhere. NavigationView has setLastBackGroudImageUrl and getLastBackGroudImageUrl even though the field behind them is already mLastBackGroundImage. ConduitMainAct has isShowinExternalUrl. Events has a private addToCalender. ConduitMainAct also has a local BGImageUrl that breaks the usual lower-camel style. TabsView.init names its second parameter autoTriggerNavigationItem, and I'll rename that to callbackId while I'm in there. It is just a name passed on to super.init, so nothing changes at runtime.

I'm fixing these as straight renames. Keeping deprecated aliases with the old spellings isn't worth it. The methods are only called from inside this app, and an alias would keep the typo alive. A parameter or local rename in the external URL view can't affect anyone outside the method. Renaming a method on NavigationView or ConduitMainAct does break every caller, so all of them have to change together: ConduitMainAct's onDestroy path and setBackgroundImage, TabsView's tab-selection handler, ExternalBrowser's close, open and onLinkClosed paths, and ScreensTest, which asserts on getLastBackGroudImageUrl. The addView method keeps the same signature types, and the layout and resource ids stay as they are.

Before I commit I want to grep the whole project for the old spellings, including any non-Java sources, to make sure nothing refers to these methods by name through reflection or strings. That seems unlikely, but it needs a look. The odd trailing whitespace on the refreshButtons line comes along untouched. Cleaning that up is out of scope.

For verification, behaviour should be identical, so the existing suite is the main check. The project must compile with no leftover references to the old names. ScreensTest should still confirm that tapping the second tab sets the last background image URL to the expected secure URL, now through getLastBackGroundImageUrl. If there's cheap coverage to add, a check that the forward button starts at FORWARD_BUTTON_DISABLED and changes level after navigation would pin down the renamed field's wiring. That kind of test is useful but not required for a rename.